The TV notification popup factory still reads and writes the user-blocked flag through prefs accessors that the profile prefs no longer offer under those names. It needs to use the current accessors so the build works and block/unblock handling keeps working.

Today, when account settings come back with a non-null `blockScreen`, the factory sets the blocked flag on `profilePrefs` and calls `router.openBlockingScreen`. In the `0` status branch, if the flag is set, it clears it, logs the restart and takes the current `BaseActivity` from `router.activityHolder`. The session and profile interactors are being moved to a renamed set of `profilePrefs` accessors, so this file has to follow. Adding a compatibility alias on the prefs would leave two names for one value. I would rather point both call sites at the one current accessor pair. This is a rename only: the conditions, the router calls and the restart path stay as they are.

The key point is that the setter and the getter resolve to the same stored value. Otherwise the flag written on block is never seen on unblock, and the restart would never fire. The new name, `DiscoveryEnabled`, says nothing about blocking, which is unclear. I still need to check that it is backed by its own preference and is not shared with a real discovery setting that other code toggles. Callers elsewhere probably need the same update. A test should pin down three cases. A `blockScreen` sets the flag and opens the blocking screen. Status `0` with the flag set clears it and takes the restart path. Status `0` with the flag unset does neither.